Three Swing UI tests each carry their own private recursive helper for finding the first component of a given type in a window or panel. The three copies are nearly identical and differ only in the type they look for. We want one shared test utility used by all three, so the logic lives in one place.

Today GraphViewTest has a private static textField(Container) that walks getComponents() depth first. It returns the first AutoSuggestJTextField it finds, recursing into any child that is a Container, and returns null when there is no match. SemActionUITest has the same walk for JTextField, and RecordRootTest has one for RecordViewPanel. The pattern is identical each time. Only the instanceof check and the cast change, which makes the copies a natural fit for one generic method taking a Class<T> and using isInstance and cast.

I'll add a small final helper class, Components, in the concise test package, with a static find(Container, Class<T>). Each test drops its private helper and calls the shared one. In GraphViewTest that means importing concise.Components and no longer importing java.awt.Container. The behaviour has to stay the same: depth-first order, the first match wins, a component that matches is returned rather than searched inside, and null comes back when nothing matches. The existing tests exercise only the path where a match is found, so passing after the swap checks that path alone.